The colour helper class in the unnamed package is being renamed from ColorUtils to ColorMath, and other helpers are being renamed alongside it. JRoundCheckBox still imports and calls the old name. It has to follow the rename so the project builds and the checked-colour behaviour stays exactly as it is today.

Right now JRoundCheckBox imports unnamed.ColorUtils, and applyCheckedColor calls its atMostBrightness and atLeastBrightness. When adjustColor is true, the colour's brightness is capped at 0.8 and then raised to at least 0.2. When it is false, the colour is stored unchanged. Once the class becomes ColorMath, these references no longer resolve. Keeping a ColorUtils alias would leave two names for the same thing, so I would rather move every caller over.

This is a name-only edit: same two methods, same bounds, same nesting order, same fallback to aColor. BackgroundRenderer, TagEditFragment and ArtistAlbumBrowserActivity get the same edit. Any other ColorUtils callers probably still need a look so nothing is left on the old name. A test on applyCheckedColor should check that brightness lands between 0.2 and 0.8 when adjusting, and that the colour passes through untouched when not.